The comparators used to order list items in the fragments package are top-level classes, but their names contain a dollar sign (ItemComparators$SortItemsComparator and ItemComparators$LocalDateTimeComparator). This makes them look like nested classes. It confuses readers, and tools and IDE navigation may treat them oddly. Give them plain names that match what they are, and update the adapter and the tests that use them. Sorting behaviour must stay exactly the same.

MyItemRecyclerViewAdapter builds its comparator from the chosen order. For order 2 or 3 it sorts by sortItems (an empty list when sortItems is null). Otherwise it sorts by time, and it also sorts the room's events by time before adding the title placeholder. Both comparators are standalone public final classes, but their names carry an "ItemComparators$" prefix. There is probably no actual ItemComparators outer class, so I'll check that. The dollar sign reads like the compiler's naming for inner classes, and that is misleading.

I'm renaming the classes to SortItemsComparator and LocalDateTimeComparator and keeping them in the same package. I could instead create a real ItemComparators holder with static nested classes, but that changes how callers reference them and adds nesting for no gain. A plain top-level name is simplest. The rename has to reach the class declarations and constructors, and the call inside SortItemsComparator that delegates to the time comparator for event pairs. It also has to reach the adapter's imports and its three construction sites, plus ListPagesTest. I still need to search the rest of the project for any other references, including string or reflection uses. Behaviour doesn't change. The existing test already pins the ordering where untimed events come before timed ones, under both the time sort and the place sort with order 2. It only needs the new names to keep compiling and passing.